The backend can now hold a promotion for each user: a card with a title, text, media and a call-to-action button. The home screen never asks for it, so users never see it. When the home screen opens, it should fetch the signed-in user's promotion and show it as a bottom sheet. The button should lead to the promoted screen. If the user closes the sheet, the backend should record that, so the same promotion is not offered to them again. Users with no promotion should see nothing and leave no trace on the backend.

Right now HomeActivity's setup handles any deeplink, calls loadSociety(), and then starts the in-app review manager. Nothing asks the backend about promotions. The promotion sheet class WelreRoBottomSheet already exists and takes a PromotionData. It also exposes a WelreRoEventListener whose onNudgeCloseEvent fires when the user dismisses it. So the missing piece is the glue: a fetch, a show, and a report of the close.

I'll add loadPromotion() and call it right after loadSociety(). It sends a GET to the current-promotion endpoint through ApiRequest, passing the userId from AnalyticsTracker, or an empty string if there isn't one. The answer is a PromotionResponse: sts 1 with data when there is a promotion, sts 0 and no data when there isn't. I key off data being null rather than off sts, because the sheet needs the data anyway. In the close listener I send a POST to the close endpoint with the userId and the promotion's jid, falling back to an empty string. I pass a null callback there because nothing on screen depends on the answer. The backend is what remembers who closed a promotion, so I store no local flag. That differs from the SecureStorage timestamp the WhatsApp alert uses, and it means a reinstall or a second device still sees the close.

The tricky part is timing. The answer arrives asynchronously, so the activity may already be destroyed or have saved its state. Showing a DialogFragment after onSaveInstanceState throws. So I return early when isDestroyed or supportFragmentManager.isStateSaved is true and simply skip the sheet this time. I show the sheet under the tag "WelreRoBottomSheet" so it can be found again. A network error is only logged.

The sheet and the endpoints need supporting work: PROMOTION_URL and PROMOTION_CLOSE_URL in PrefKeys, and the PromotionData and PromotionResponse models. The sheet also needs the dpToPx and openActivity helpers in AnalyticsTracker.

A Robolectric test should cover both cases. For a user with a promotion, the sheet appears with the expected title, promotional text and CTA label, and the CTA starts the target activity. Tapping close removes the sheet and adds the user to the promotion's closedBy list on the backend, and a second launch of home shows no sheet. For a user without a promotion, no sheet appears and closedBy stays empty.